Pressing Export in the AlertNow export window before OK has ever been run crashes with a NullPointerException, because no export type has been chosen yet. Export should simply do nothing in that case rather than throwing, so the window stays usable.

The Export branch of actionPerformed calls _TYPE.equals("Student") and then _TYPE.equals("Faculty"). The existing comment already says _TYPE stays null until OK has run once. So a user who clicks Export first gets a NullPointerException from the very first comparison. The simplest fix is to reverse the comparison to "Student".equals(_TYPE) and "Faculty".equals(_TYPE). A null _TYPE then matches neither branch, nothing is exported, and no "File Saved." dialog appears. I could add an explicit null check or show a warning dialog, but the literal-first comparison keeps the existing if/else shape and gives the quiet no-op I want. I'll update the comment so it says Export before setup does nothing.

One edge case: sfe and ffe are only trusted because _TYPE is set by the same OK that creates them. That pairing is unchanged. A test should press Export with _TYPE null and expect no exception and no export. After OK with Student or Faculty, export and the dialog should still happen as before.